The start screen capture always shows the first-run language picker, because a fresh install opens there. We need a way to get a picture of the screen a user reaches after finishing first-run setup: confirming the language and paging through the tips. That lets us review the real home screen without removing the normal start capture.

Right now `start()` launches the app, screenshots whatever activity comes up and prints its class. On a fresh install that is `MainLanguageActivity`. `StartRouteTest` already walks past it with a private `clickThrough` helper. The helper clicks a view, waits through `StartApp.awaitNextActivity`, and builds the next activity with Robolectric. It only guards against a null intent. An intent with no component would fail with a NullPointerException.

I'll move that helper into `StartApp` as a public `tap`, so both places share it. In the move I'll also return the showing activity when the intent's component is null. In `start()`, behind the system property `start.tap`, I'll tap `doneLanguageImageview` if the language screen is up. Then I'll tap `nextTextView` while a `TipsActivity` is showing, capped at 8 pages so a stuck tips screen can't loop forever. Keeping this opt-in leaves the default capture unchanged.

`StartRouteTest` then drops its own helper and its now-unused imports, and calls `StartApp.tap`. Its assertions still need to hold: language, then tips, then `HomeActivity`.